The copy routine in FileTransfer.run is hard to read. Connections are opened inside if-conditions, variables are assigned inside comparisons, and the temporary file name is built with an explicit StringBuffer chain. This makes the file-copy logic awkward to review and easy to break when it is maintained. Rewrite these spots as plain declarations followed by separate checks. Behaviour must stay exactly the same: the same temporary file, the same error messages, and the same chunking of the copy.

In run(), the temporary connection is opened with ByteCodeWriter.openForWrite on target plus ".mt_bak", and its exists() check sits in the same expression. The source connection is assigned inside its isDirectory()/canRead() test. The destination is assigned inside a nested exists()/canWrite()/isDirectory() condition. The chunk count spt is first set to 0 and then reassigned from size / 102400L inside the if. None of this is wrong, but the embedded assignments hide the order of operations. The same pattern shows up in FileBrowserModel and ListCursor, so I'm cleaning those up the same way.

I split each one into a declaration with its initializer, then the test. The calls stay in the same order: tmp is opened and checked, then created and its output stream opened, then src, then dst. Each failure branch still closes and reports the same string. I replace the StringBuffer with plain string concatenation. On this platform the compiler probably lowers that to the same append chain, so the resulting name is identical.

The dst condition needs care. The grouping has to remain "(exists and not writable) or is a directory", not an accidental regrouping. spt now starts as size / 102400L, and the non-positive branch still forces it to 0, so every case matches the old behaviour. A test should copy a 250000-byte file and check for two full 100 KiB chunks plus a 45200-byte tail. It should also copy a file smaller than one chunk, and confirm that a directory target still reports its error.